Several test helpers each carry their own copy of the code that unwraps a refresh list's header-and-footer adapter. Some of these copies also read a row's TextView by id in their own way, and one test class borrows another's `text` helper. I want one shared way to reach a list's own adapter and a view's text, so every test uses it.

Right now `OlderSteps.adapter(AbsListView)` unwraps a `HeaderViewListAdapter` when it finds one and otherwise returns the adapter as it is. `WishTestCase.rows` does the same and returns a plain `Adapter`. `OlderMineScreensTest.rows` casts to `HeaderViewListAdapter` without any check, so it would fail on a list that has no header wrapper. TrendsTest pulls `text` from CircleTest. These copies drift apart, and the unconditional cast is the weakest of them.

I'm moving `adapter` into `AppTestCase` as a protected static method, along with `text(View, int)` and `text(Activity, int)`. Subclasses get them without importing anything. The version I keep is the one with the instanceof check, so it works whether or not the list is wrapped. I then drop the copy in `OlderSteps` and its imports, and switch callers from `rows` to `adapter`. Any remaining callers of `OlderSteps.adapter` or `CircleTest.text` still need a look to make sure they can reach the new home. The existing list tests cover this behaviour: a wrapped list's count has to come out as the inner adapter's count.